The history-reordering code in DeferredAction builds its lists with two unclearly named helpers, iv.R and hv.S0. This makes the intent hard to follow. The code should use plain, readable Kotlin standard-library collection calls instead, keeping the same behaviour: the chosen name first, followed by the other entries.

In DeferredAction, when a channel name is chosen, the code wraps that name in a single-element list with iv.R. It filters the channel request's history into others, dropping entries that match the chosen name, and then joins the two with hv.S0. Nothing about those helpers' names says what they do. From their use, they probably act as list-of and list-plus, so I'll replace them with CollectionsKt.listOf(name) and CollectionsKt.plus(chosen, others). The other call sites being moved to CollectionsKt at the same time use the same mapping, which supports that reading.

plus has two overloads that could take others, one taking an element and one taking an Iterable. I'll cast it to Iterable so the list is appended element by element and not added as a single nested entry. That cast is the edge case to get right. The file also needs the kotlin.collections.CollectionsKt import. A test should check that the resulting history starts with the chosen name exactly once, that the other entries keep their order, and that an empty history yields just the chosen name.